In the chat message screen, pulling down to load older messages scrolls the list to the wrong place: it lands based on how many records were just fetched, not where it should in the full list. Also, the pull-to-refresh spinner sometimes never stops. Both should behave correctly.

In the observer that handles loaded chat records, the non-initial branch scrolls with `smoothScrollToPosition` and then `scrollToPositionWithOffset`, both to `chatRecordBeanList.size - 1`. That value is the size of the freshly fetched batch, not an index into what the adapter displays. I want the list to land relative to `this.list`, the collection the screen keeps, so both scroll calls should use `this.list.size - 1`. The existing `chatRecordBeanList.size > 0` guard stays as it is, so an empty batch still does no scrolling.

`mSmartRefreshLayout.finishRefresh()` currently sits inside an inner block of the callback, so on paths that skip that block the refresh indicator keeps spinning. I'll move it out one level, to just before the observer's closing brace, so every result that reaches that point ends the refresh. A manual check should confirm the landing position after paging in older messages and that the spinner stops even when nothing new arrives.